The score pickers on the Tasmee records screen, and the other record screens, break on phones whose language uses a comma as the decimal separator. The running score should round and display the same way whatever the device language, so teachers can enter points.

The shared static decimalFormat in AddTasmeeRecords is built from the pattern "0.00" alone, so it takes its symbols from the device's default locale. In locales with a comma separator it produces "9,50" instead of "9.50", and possibly non-ASCII digits in some locales. The picker listeners probably parse that string back into a double, as the AddRecord comment says its listeners do. A Java double parse only accepts a dot, so it throws. I could round with arithmetic, or parse with the same formatter, but either would mean touching every listener. Instead I keep the pattern and pass DecimalFormatSymbols for Locale.ROOT, so the output is always "0.00" with a dot and ASCII digits.

Locale is probably already imported in this file, but I need to check. The same fix goes into ViewRecords, AddRecord and POINTS_FORMAT in AddAmmaRecordsFragment. A test should set the default locale to a comma-separator locale, such as German. It should check that the formatter turns 9.5 into "9.50" and that the string parses back to 9.5.